The message class that carries header, body and footer sub-messages types its `body` field (field number 3) as `ClientInfo`. The body payload is really modeled by the `ClientInfoMessage` message type, so the field, its default fallback, the serialized-size computation, the initialization check and the parsing path all point at the wrong class. This mismatch means the body can't be assigned or parsed as the intended message type. Please make field 3 consistently use `ClientInfoMessage` everywhere it is written, sized, validated and read, without changing wire behavior for the other fields.

Right now the `body` field is declared as `ClientInfo`, and every place that touches it assumes that type. `writeTo` writes field 3 with `ClientInfo.DEFAULT_INSTANCE` as the null fallback when bit 4 of `bitField` is set. The size computation does the same through `CodedOutput.computeMessageSize`. The initialization check pulls a `ClientInfo info` and asks it for `ProtoMethods.GET_STATE` via `dynamicMethod`. The parsing branch for field 3 reads with `ClientInfo.DEFAULT_INSTANCE` as the prototype and casts the result, and the merge-through-subBuilder path casts to `ClientInfo` as well. The intended payload type is `ClientInfoMessage`, so all of these are pointing at the wrong class.

The fix is to retype the field as `ClientInfoMessage` and update each of those sites to match: the declaration, the null-default fallbacks in writing and sizing, the local variable in the memoized-initialization check, and both casts plus the prototype in the parsing branch. I could try to adapt between the two types at the boundary, but that would leave the declared field type lying about what is on the wire. Keeping the type uniform across all six sites is the only consistent option. A partial change would either fail to compile or throw a ClassCastException at parse time. Header (`TreeNode`) and footer (`GroupedEntries`) stay exactly as they are.

Some edge cases need care. A null `body` with bit 4 set must still serialize, using the new default instance. The subBuilder merge path must build something castable to `ClientInfoMessage`, so whatever builder gets assigned to `subBuilder` earlier in that branch probably also has to produce that type, and I need to check it. `ClientInfoMessage` must expose `DEFAULT_INSTANCE` and answer `dynamicMethod(ProtoMethods.GET_STATE, …)` with a `Byte`, as the initialization check expects. Any callers elsewhere that assign or read `body` as `ClientInfo` will also need a look.

A test should round-trip a message with a populated `ClientInfoMessage` body and confirm that the serialized size matches what is written. It should also parse the bytes back and get an equal body of the right class. In addition, it should cover a set-but-null body, which falls back to the default instance, and an uninitialized body, which makes the initialization check report false.